The offline download screens each import their own MediaSource and LicenseInfo from different packages, with different names for the same queries. The download list item needs to use the single shared versions so that every screen reports playability the same way.

Right now this item imports LicenseInfo and MediaSource from app.media. When status equals 3 it resolves a loader through resolveSource(context), sets playable from loader.isLicensed(), and builds the status text from the loader. The other screens are moving to the shared license.LicenseInfo and app.download.source.MediaSource, whose methods are getType, isLicensed, requiresLicense, getLicenseInfo and getRights. So this file has to follow, or it will stop compiling once the old classes go away.

The tricky part is the name mapping. In the shared API, isLicensed takes over the old hasLicense and isReady checks. The playability this item asks about probably matches isAvailable instead, but I need to confirm that against the shared class before I switch to it. Keeping aliases in the old packages would leave the split in place, so I'm not doing that. The Activity cast and the non-3 branch stay as they are. A test should check that with status 3, playable follows isAvailable, and that other statuses are unaffected.